The download notification receivers and download managers refer to the download task through unclear names: a type called a_2 and a method called s(). This makes the pause/resume flow hard to read and maintain. Every place should use the download library's readable task type and method names, with behaviour unchanged.

PauseDownloadReceiver holds a task typed a_2, set through setDownloadTask. When a broadcast arrives, it calls s() and then start() if the status is -2, -1 or 0. From the context, s() resets a paused or failed task so it can start again, so reuse() on BaseDownloadTask is the matching readable call. The same type appears in DeleteDownloadReceiver, and the same type and call appear in ApkDownloadManager and DownloadManager. The field and setter types have to change together, because the managers probably hand entries from their downloadTasks maps to these receivers. Those maps, the startTask methods, the FileDownloader setup and the setTag call in the delete receiver all need the same renaming.

The -2 branch and the -1/0 branch do the same thing. I could merge them the way startTask does, but I'm keeping this a pure rename so the control flow stays exactly as it is. A test should check that statuses -2, -1 and 0 each lead to one reuse() followed by start(), and that other statuses do neither.